The GearFlow quote request screen has two failure modes. It crashes when a quote is submitted without any work-order part selected. It can also leave the loading spinner on screen forever when the active work order, or its WorkOrderID, is missing. Submission should tolerate an empty selection, and the progress indicator should always be dismissed so the screen stays usable.

In the submit handler, the request's WorkOrderPartRequiredIDs is filled by calling DataAdapter.SelectedWorkOrderPartID.get(0) with no check. If no part is selected, that throws an index-out-of-bounds exception. If the adapter was never created, it throws a null pointer exception. I'll guard this with a null check on DataAdapter and an isEmpty check on the list, so the field is simply left unset. Whether the server accepts a request without that field still needs a look. I'd rather avoid blocking the submit here, because the existing code's comment already treats it as "first entry only".

In the loading path, the parts-required list call is made only when the nested work-order checks pass. When any of those checks fails, nothing calls LoadingDialog.HideProgress, so the spinner stays up. I'll add an else branch at each of the three nesting levels that hides the progress. The header-setting code after the checks stays where it is. Tests should cover two things: submitting with an empty selection does not crash, and the dialog is hidden when the work order or its ID is absent.